When an update download fails, the updater thread can crash on exceptions that carry no message, and the user is never told that the download failed. A failed download should be logged without a crash, and the screen should learn that the update failed.

The download thread uses exception messages in two places. In the storage fallback it calls `ex.getMessage().equals(...)` against the EACCES text. In the final catch it passes `exception.getMessage()` straight to `Log.e`. Many exceptions have a null message, so the first call throws a NullPointerException. The second also probably fails, because Android's logger rejects a null message. When that final catch runs, the handler gets nothing, and whatever progress UI is showing stays stuck. I plan to put the string literal first in the EACCES check and to log `String.valueOf(...)`, which turns null into "null".

I also plan to have the final catch send `sendEmptyMessage(3)` on `manager.handler` so the UI can react. I still need to check that the manager's handler treats what 3 means as a download failure, for example by dismissing the dialog and telling the user. If it does not, I need to add that there. A test should throw an exception with a null message during the download, then check that nothing crashes and that the handler receives message 3.